The shared click listeners still downcast every activity's or fragment's `binding()` result to a concrete view-binding class before touching a view. Examples are `ActivityRecipeSearchBinding` for the icon search and `ActivityQrCodeBinding` for the QR code screen. The casts make each branch noisy and pull in a long list of databinding imports. They also hide the layout each screen really uses, and a wrong cast only shows up at runtime. The listeners should read each screen's views straight from its typed binding, with the same click behaviour as now and without the redundant casts and imports.

In `GenerateClickListener`, each `when` branch first casts `activity` to its concrete screen. That screen is `GridPaintActivity`, `IconSearchActivity`, `ImageVillainActivity`, `QrCodeActivity`, `SupportActivity`, or whichever activity the QQ-bind branch casts to. The branch then calls `binding()` and casts the result again, to `ActivityGridPaintBinding`, `ActivityRecipeSearchBinding` and so on, before it reads `edit`, `textInputEditText`, `layout`, `srl`, `img` or `textInputEditText3`. The second cast exists because `binding()` is apparently declared with a generic or loosely typed return, as `BaseActivity<*>` suggests. Once the activity itself is cast to its concrete subclass, the binding's type should already follow from that subclass's type argument, so the second cast tells the compiler nothing new.

This depends on each of these activities declaring its binding type through `BaseActivity`'s type parameter. I need to check that on every screen touched here. `IconSearchActivity`, for example, has to really be parameterized with `ActivityRecipeSearchBinding`, because the branch needs its `layout` and `srl`. If a subclass were declared loosely, dropping the cast would not compile. That failure is useful: it is exactly the mismatch the casts have been hiding. It is not something I should paper over by keeping the cast.

I could add typed helper accessors or a generic `inline reified` cast helper. That still leaves a runtime cast and adds API surface. Relying on the subclass's declared binding type is the smaller change and makes the compiler do the checking. The cast on `activity` itself has to stay, since the listener dispatches on an integer action and holds a `BaseActivity<*>`.

Behaviour must not change. In the icon search branch, `searchText` is still assigned before the emptiness check. The empty-input toast text stays the same. The search still hides `layout`, calls `srl.autoRefresh()`, and then hides the keyboard. The image-villain branch still builds the same URL from the raw input and shows `LoadingDialog` without dismissing it. The QQ-bind branch still URL-encodes the input and enqueues `QqBindCallback`. The support branch still trims the input before the `userId`/`token`/text check. Only the access path to the views changes. Once no casts reference them, the now-unused imports have to go: `ActivityGridPaintBinding`, `ActivityImageVillainBinding`, `ActivityQqBindBinding`, `ActivityQrCodeBinding`, `ActivityRecipeSearchBinding` and `ActivitySupportBinding`. `ActivityNumTextBinding`, `ActivityNumberBinding`, `ActivityRc4Binding` and `ActivitySpecialTextBinding` are still imported, and whether they remain used needs a look.

The same pattern shows up in the sibling listeners, so I'll clean them in the same pass. `ClickHandler2` has it for `MhdSearchFragment` and `DspQsyFragment`. `SearchEditorActionListener` has it for `GameSearchActivity`. `ClickHandler` has it for `ApkSearchActivity`, `ArgbColorActivity` and `Base64Activity`. `ActivityClickListener2` has it for `FuelConsumptionActivity` and others. Some of these reach a `binding` property rather than `binding()`. For the fragments and activities reached through `binding`, that property also needs a concrete declared type, or the cast-free access won't compile. I'll check each one.

The main check is compilation: every branch must build without casts. Beyond that, a test, preferably a Robolectric one per screen, should pin down a few things. An empty search input shows the toast and leaves `layout` visible. A non-empty input hides `layout` and triggers a refresh. The QR and support branches read the same fields as before. No branch should throw `ClassCastException` for its intended screen.